Screens log page entry and exit through a different tracking call each, and each one uses its own parameter names for the same fields. The coupon detail screen should report its entry and exit page views in the same shape as the other screens. The fields should keep the same meaning, so that analytics can read them all the same way.

In the coupon detail fragment, opening the coupon calls trackViewModel.logCouponEvent with userType "user", clickType "entry" and category "coupon_click". Detaching calls the same method with clickType "exit" and a dwellTime, which is the milliseconds since viewStartTime. Other screens do the same thing through their own methods: logEntry, logScreen, trackPageView, trackEvent. Each one names its fields differently, so the events that come out probably don't line up.

I'll move both calls onto the shared logPageView that the other screens are moving to. userType maps to domain, clickType to pvAction, category to eventName, and dwellTime to position. The exit event still only fires when trackTitle is not empty, and it still runs before super.onDetach. This screen passes milliseconds as position, while the login screen converts to seconds. I'll keep the value as it is and flag the unit difference rather than quietly change it here. A test should check that entry and exit reach logPageView with the same domain, pvAction and eventName values as before, and that the exit event carries the elapsed time as position.